The gateway request class hides its shared instance behind misleading names. The static accessor that returns the one shared gateway configuration is called evictExpired, even though it evicts nothing; it only lazily creates and returns the instance, which is stored in a field named instance2. The method that produces the short checksum sent as the chk query parameter is called initCaches, even though it initialises nothing. Callers across the app, including the privacy page, device registration, gateway selection, logging and tests, read as if they were doing cache maintenance. The names should say what the members actually do, with no change in behaviour.

Right now the static synchronized method evictExpired checks whether the static field instance2 is null, builds a new GatewayUrl("") if it is, and returns it. That is plain lazy singleton access. The constructors that take only api/op and flags call evictExpired().getFullUrl() to pick their base URI, and the request path calls evictExpired().incrementFailCount() or resetFailCount() depending on whether the send worked. The instance method initCaches asks DeviceRegistry for a registration value, joins it with the device id and op, takes an md5, and returns the first six characters. That is a check code, and MemberPrivacyActivity appends it as chk. Neither name matches what the code does, and that makes every call site confusing, since it looks like a side effect is happening when none is.

I'll rename the accessor to getInstance, the field to instance, and initCaches to getCheckCode. DeviceRegistry already exposes getInstance(), so this follows a convention the codebase already uses. I also looked at whether to split the singleton out of this request class, since a request object that also acts as the global config holder is awkward. That would be a real restructuring and would change how the base URL gets resolved, though, so I'm keeping this to names only. The bodies stay identical, including synchronized and the lazy creation with an empty string.

Every caller has to move together because the old names go away. Inside this file that means the three constructors and the fail-count bookkeeping in the send path. Elsewhere it means MemberPrivacyActivity (gateway check, full URL, chk), DeviceRegistry.registerDevice, GatewaySelector (the https check plus upload server and gateway lookup in pickBestHost), AppLogger.sendLog, and CoreJobsTest. There's a recursion I should keep in mind: getCheckCode calls DeviceRegistry.registerDevice, which calls GatewayUrl.getInstance(). The rename leaves that untouched, but it's worth a look that nothing new runs at first construction. I should also search for reflection or string references to the old names, for example in ProGuard keep rules, though that probably finds nothing.

No new tests are needed because behaviour doesn't change. The existing CoreJobsTest assertion, that the shared instance's getGateway() returns "http://127.0.0.1:8087/" after a getConfig request, should pass through the new accessor exactly as before. If a check fits anywhere, it's that repeated getInstance() calls return the same object, and that getCheckCode still returns a six-character string.